The download progress code in the offline study adapter uses misleading local variable names. In getDownloadState, the variable called total holds the downloaded bytes and current holds the full size, and a comment has to warn readers that the names are swapped. In showPauseSpeedView, byte counts are named as if they were speeds. Anyone reading or changing the progress math can easily get it backwards. The names should say what each value holds, and the percentage shown to users must stay exactly the same.

Today getDownloadState reads downloadInfo.getPercent(), which is the bytes already downloaded, into a local named total. It reads downloadInfo.getTotal(), which is the full size, into a local named current. Progress is then 100 * total / current when current is nonzero, and 0 otherwise. The math is correct, but only because the names are inverted, and the comment above it exists just to warn about that. showPauseSpeedView does the same calculation with downloadSpeed and totalSpeed, and those are sizes, not speeds. This is a readability problem, not a behaviour bug, and it matters because the same values are used in several places.

I'll rename the locals in getDownloadState to downloaded and total, and rewrite the comment so it says what getPercent and getTotal hold. In showPauseSpeedView they become downloadedSize and totalSize. I'm keeping the expressions unchanged: the zero check on the full size, the long multiplication before the int cast, and the (int) cast around the whole ternary in getDownloadState. Because of that the results can't drift. I'm not touching fileSize or the accessors either. The getPercent name on PolyvDownloadInfo is itself misleading, but renaming it would reach well beyond this file.

The edge cases are a total of zero, which must still give a progress of 0, and partial values such as the 40-of-160 example, which must still give 25. A test could pass PolyvDownloadInfo instances with (40, 160), (0, 0) and (160, 160) and check for 25, 0 and 100. It should also check that the pause text still shows percent times the file size over 100, followed by the file size.